The class that hands the tapped grid position to the image and video viewers is called CropResultParser. It parses nothing and has nothing to do with cropping, so anyone reading a listener is misled. Give it a name that says what it holds. Behaviour should not change.

Each grid click listener, this video listener among them, writes the tapped index into the static field CropResultParser.position before starting a viewer. ImageViewActivity reads that field to pick the pager page. The name suggests crop-result parsing, but the class only holds one public static int. Its own doc comment already describes it as the hand-over of the tapped grid item. I am renaming it to ViewerPosition and leaving the static-field mechanism as it is. Moving the index into an intent extra would be the cleaner long-term fix, but it would change how every viewer starts and would need its own review.

Since this is a rename only, every reference has to move together. That covers the imports and assignments in the image and video listeners, the gallery fragments, PictureAdapter, ImageViewActivity's setCurrentItem, and comments that mention the old name. VideoViewActivity probably reads the field too, so I still need to check it. A build that compiles cleanly and a tap that opens the viewer at the tapped item are the check.